The record cache still holds the old metafile types: a list of MetaRecord and a handle map to GraphicsObject, inside the old ObjectList/ObjectMap containers. The EMF+ pipeline that fills and reads this cache now works with Element2 records, the shared list and dictionary types, and the render-side GraphicsState. The cache should hold those types, so that callers can store and read records and object definitions without converting. The same three live, shared containers should be kept.

RecordCache is a small holder. It has one records list and two maps keyed by Integer: handles, which points to graphics objects, and states, which points to graphics states. All three are created empty with the instance. They are final and never replaced. The getters hand out the live containers, so every holder of the cache shares the same state. The problem is the element types. They are still MetaRecord, GraphicsObject and the old vector GraphicsState, wrapped in ObjectList and ObjectMap. The surrounding code has moved on. NodeRenderer, for example, now iterates ResizableList<Element2> children.

I will keep the structure exactly as it is and change only the types. Records become ResizableList<Element2>. Handles become HashDictionary<Integer, Element2>, because an object handle now maps to the record that defines the object and not to a separate graphics object. States become HashDictionary<Integer, GraphicsState> from app.render.state. I could introduce a wrapper or adapter for the old types, but then every caller would have to convert on both sides. Returning the live containers directly is the point of this class, so I keep that. The header comment needs rewording to match the new types.

The callers of getRecords, getHandles and getStates must be updated to the new types. Most likely they are the EMF+ record readers and players. Anything that cast handle values to GraphicsObject will need a look. A test should check three things: each getter returns the same instance on repeated calls; a value added through one getter is visible through the next call; and a fresh cache starts with all three containers empty.